When a line is selected in the reader, the popup menu should present its actions (复制, 笔记, 分享, 词典, 划线) together in a single row. Each action must be fully visible inside the menu and not clipped, wrapped or pushed off its bottom edge. Otherwise readers cannot reliably tap them.

The menu that appears after selecting a line has to show exactly five actions in order: copy, note, share, dictionary and underline. Each has to sit within the menu's bounds. I can't be sure from the test file alone how the menu lays out its buttons today. If they wrap onto a second row, or the menu's height doesn't account for them, some actions probably end up clipped below the visible area. That is the thing to guard against.

The only change in this file is a test in ReaderSideScreensTest. It builds on ReaderScreensTest.selectALine and waits about 500 ms with MainScreensTest.idle so the menu can settle. It checks shownTexts against the exact ordered string, so a missing, extra or reordered action fails. Then, for each label, it takes the view's location in the window and requires a positive height and a bottom edge no lower than menu.getHeight(). Comparing a window coordinate with the menu's own height assumes the menu starts near the window's top; that assumption still needs a look.